The speed dial naming reads backwards, which makes it easy to misread. MainActivity's field is called gridLayout, the SpeedDialGrid's adapter field is called grid, and the adapter's folder list is called adapter. Code that removes or adds a tile ends up reading "grid.adapter.remove". The names should say what each thing is, so that removal and the other call sites read plainly.

In DismissRunnable, after a tile is dismissed on the UI thread, the code casts the view's context to MainActivity. It then removes the PageView's profileDir through gridLayout.grid.adapter and calls gridLayout.grid.notifyDataSetChanged(). The behaviour is fine. The trouble is that each name refers to a different layer: "grid" is really the SpeedDialAdapter, and "adapter" is really its ArrayList of folders. I'm renaming the layers to match their roles. The activity field becomes speedDial, after R.id.speedDial. The SpeedDialGrid field becomes adapter, and the list inside SpeedDialAdapter becomes folders. Here the call then becomes speedDial.adapter.folders.remove(...) followed by speedDial.adapter.notifyDataSetChanged().

This is purely a rename, so the logic, the threading and the cast to MainActivity all stay as they are. Every reference has to move at once or the build breaks. That means FolderTask's add path, AdapterUpdateTask, the SpeedDialGrid class and its doc comment, and HomeTest. The tests should keep their checks as before: a removed folder drops out of speedDial.adapter.folders and off disk, added folders appear in it, and the tile count matches the adapter's getCount().